Once the capture service gets a second start command, such as a SAVE action after the first start, captures go wrong. Later captures probably no longer read what the screen shows, and one shake can trigger several captures. Every start command should keep using the same capture pipeline, and each shake above the user's level should capture exactly once.

Each start command calls setupService(intent), and that builds a fresh ImageReader every time. The VirtualDisplay, though, is created only when virtualDisplay is null, so it stays on the first reader's surface. After a second start, imageReader points at a new reader that nothing draws into, and captures read from the wrong place. I could tear down and recreate the display on every start, but the code already treats the display as built once and reused. So the simpler fix is to build the reader only when imageReader is null. Display size can't change between start commands here, so reuse costs nothing. I'll also fix the comments around onStartCommand and createVirtualDisplay to say there is one reader.

Shake detection has the same leak. startShakeDetection replaces shakeDetector without stopping the old one, and it probably runs on every start command. The old detectors keep listening, so one shake fires once per start. I'll stop any existing detector before creating the new one. A test should send the service a couple of extra SAVE start commands, then check that a shake below the level shows nothing, a shake above it shows exactly one viewer, and nothing fires after releaseResources.